The older screens' network layer does not line up with the okhttp manager library's StringCallback. HttpManager runs its own response handling: thread hopping, status checks and body reading. Then it calls the callbacks with a String, and our callback subclasses are written against that rather than the library's own contract. The requests should be handed straight to the library's callback so that callbacks like the login one work as the library defines them. Answers should still arrive on the main thread, and requests should still go to the configured server.

Right now send wraps every StringCallback in an anonymous okhttp3 Callback. That wrapper returns early from onFailure when the call has been cancelled. It turns a non-successful response into an IOException carrying the "HTTP" code and closes the body. It reads the body as a string and posts onError or onResponse through a main-looper Handler. So HttpManager reimplements dispatch that the library's StringCallback probably already does itself, since it can be passed to enqueue. It also calls onResponse with a String, while the library's method takes an Object. That mismatch is why LoginCallback and similar subclasses have drifted from the library.

I will pass the callback directly to enqueue and drop the wrapper, the Handler and their imports. Keeping the wrapper and changing only its argument type would still leave two layers deciding threading and error handling. The request building and the serverUrl routing stay as they are.

The catch is that the behaviour the wrapper guaranteed now belongs to the library. That covers silence on cancelled calls, treating non-2xx as errors, and main-thread delivery. I can't promise that cancelled calls answer nothing any more, so that sentence comes out of the class comment. The main-thread wording stays, but I still need to confirm it in the library. Every StringCallback subclass now has to override onResponse(Object) and cast, the way LoginCallback does. I need to find and update the rest. A test should pin down that a successful post reaches onResponse with the body text on the main thread. It should also show what a failing status and a tag-cancelled call now produce.